The routine that turns an album's tracks into playback metadata is very hard to read and maintain. It writes to single-letter fields on MediaMetaData, and it reaches into the internals of the caching proxy to decide whether a track plays from a cached file, through the local proxy, or from its original URL. It also still reads the lock state through an old path on the presenter. I want it to use the media and cache libraries' public APIs and the presenter's current lock field, with playback behaving exactly as before. The goal is code a maintainer can follow and safely change.

Right now, for each TrackInfo, the loader builds a MediaMetaData by assigning unnamed fields. `a` gets the id, made of the albumId, an underscore and the track id. `c` and `d` get the HTML-stripped title and artist, `b` the URL, `h` the cover, and `g` the duration in seconds, which is `item.duration / 1000L` and so truncated. The proxy is typed as `f.e.a.f_2`, and the URL rewrite is done by hand. The code reads the cache config's root directory and name generator from `proxy.h`. If the file exists, it submits a disk-usage task for it and uses `Uri.fromFile`. Otherwise, if `proxy.c()` is true, it URL-encodes the address and formats `http://127.0.0.1:<port>/<encoded>` using `proxy.f_4`. If neither applies, the original URL stays. It is unclear which of these fields means what without tracing every class involved.

All of that is really HttpProxyCacheServer's own lookup, which its public `getProxyUrl(url)` is meant to cover: serve a cached file directly, otherwise go through the proxy while it is running, otherwise keep the original URL. I'd rather call that than keep a copy of the library's internals that breaks when the library changes. One thing I need to confirm is that `getProxyUrl` with a single argument still marks a cached file as used, the way the hand-written `diskUsage.b.submit(...)` does now. I expect it to, but it is worth checking so that cache eviction doesn't change. With that gone, the imports for Uri, File, URLEncoder, UnsupportedEncodingException and Locale are no longer needed, and HttpProxyCacheServer comes in as the declared type of `proxy`.

For MediaMetaData I'll switch to the named setters: `setMediaId`, `setMediaTitle`, `setMediaArtist`, `setMediaUrl`, `setMediaArt` and `setMediaDuration`. The values stay the same, including the truncation, so 185900 ms still becomes "185". The title and artist are still only set when non-empty, and the cover is still `String.valueOf(item.cover)`. The other classes that read these objects are moving to the same accessors. The duration runnable already uses `getMediaDuration()`/`setMediaDuration`, and TrackAdapter uses `getPlayState()` and `getMediaId()`. So the producer should match, or the setter and the fields could drift apart.

The lock check currently reads `presenter.locker.locked`. The presenter now exposes `lockPresenter` with a `lockEnabled` flag, so the condition becomes `presenter.lockPresenter.lockEnabled && item.locked`. The meaning is unchanged. Every item still goes into `playbackItems`, but while locking is enabled, locked items are skipped for `playlist`. The two lists can still differ in length and index, and any index mapping between them elsewhere should still be looked at.

Edge cases stay as they are. A null URL still throws a NullPointerException ("Url can't be null!") and aborts the whole load rather than skipping the track. The proxy is still created lazily inside `synchronized (app)`, so callers share one instance. The new `getProxyUrl` path must keep the fallback to the original URL when the proxy is not running, and must not fail when the cache directory is missing.

A test should pin down several things. The media id for album 2, track 15 should be "2_15". The title and artist should come out with HTML stripped. The duration for 185900 ms should be "185". The URL should be a file URI when the cached file exists, a 127.0.0.1 proxy URL while the proxy is running, and the untouched URL otherwise. A null URL should throw. With locking enabled, locked items should appear in `playbackItems` but not in `playlist`, and with locking disabled both lists should contain every item.